Several helper methods in ObjectUtils have names that say nothing about what they do, or mislead. setBooleans closes four groups, and applyWithKey renders a body and then opens a group. The live video player work relies on these helpers, so each should be named for what it actually does.

Three static helpers in ObjectUtils have names that don't match their bodies. emitKeyedContent stores i as the remembered value through updateRememberedValue and then calls composer.apply with the key and block. applyWithKey renders the body with the scope and key, then calls startReplaceableGroup(i2), leaving that group open for the caller to close. setBooleans calls endGroup four times, innermost first, each with its own flag. The javadoc already describes this behaviour, but the names hide it. Reading composition code that now calls these from the new player path is harder than it should be, and setBooleans is the worst case. It sounds like a setter, when it actually ends groups and must be balanced against the group starts.

I'm renaming them to updateKeyHash, materialize and endGroups. Parameters, bodies and javadoc stay as they are, so behaviour doesn't change. The real work is in the callers. Every call site of the old names has to move to the new ones, and I still need to search the project for them, since the build is what will catch any I miss. No new test is needed beyond the existing composition running unchanged. The one thing worth confirming is that group starts and ends still balance wherever endGroups and materialize are used.